The order screen wires its list click handling through an unclear adapter type, `da.b_2`. It uses the cryptic listener `b_2.g_2` with the callback method `B` and registers it through `e0`. Nobody can tell what these names mean, and they don't match the quick-adapter library's names used elsewhere. Tapping a row in either list should behave exactly as it does now. The code should use the library's readable adapter and listener names so it can be maintained.

In this activity, two lists take row taps. One is the measurement-appointment list built on MeasureOrderNumAdapter, and the other is the per-company count list built on PersonMeasureCountAdapter. Each one gets an anonymous `b_2.g_2` registered through `e0`, and the taps arrive in a method called `B`. The bodies do real work: they read the tapped row and the first appointment entry, or open the staff screen for the company. I want to leave those bodies alone and change only the type, the interface and the registration method. The obvious target is `BaseQuickAdapter` with its `OnItemClickListener.onItemClick` and `setOnItemClickListener`. It has the same `(adapter, view, position)` shape, so the handler code stays as it is.

I could keep the `da` import and only rename here, but the other screens are moving to BaseQuickAdapter at the same time. Category picking, mall, shop and factory orders all now use the listener interfaces, and the three order lists also use `setOnItemChildClickListener`. Doing only part of the move would leave two adapter types in use side by side. Both adapters are probably BaseQuickAdapter subclasses, and I should confirm that so `setOnItemClickListener` resolves. A check should then show that tapping a row in each branch still launches the same screen with the same extras. The layout ID 2131493337 stays as is.